The calculator screens crash after a calculation when no view holds focus at that moment. The code that hides the soft keyboard assumes a focused view exists. Hiding the keyboard after drawing should never crash the app, whether or not a field has focus.

After each calculation the activity hides the soft keyboard so it does not cover the plot. It does this by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment there even says a focused view must exist. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. That can happen after a dialog, or on a redraw the user did not trigger through a field.

I could wrap the call in a null check. That would just skip hiding in those cases. Instead I take the token from getWindow().getDecorView(). The decor view always exists for an attached activity window, and its token identifies the same window, so hiding still works. The comment about the focused view goes away. The same pattern recurs across many calculator activities, so each one needs this same replacement. A test should draw or calculate with focus cleared and check that there is no crash and that the keyboard is hidden.